The booking-manager stay filters import RxJava's Flowable under the opaque alias a_2, so every call reads as a_2.fromIterable(...). Anyone reading the filters for current and upcoming stays cannot tell which type is in use without checking the import. The same kind of alias shows up elsewhere in the utils package, for example in the relay helper. The code should name Flowable, and the other Rx types, directly, so the filters read plainly and are easier to maintain. The filters must keep exactly the same results.

Right now this file imports io.reactivex.rxjava3.core.Flowable as a_2. Each stay filter calls a_2.fromIterable on the incoming list and then applies its date logic. That includes filterForCurrentComing, filterCurrentStay, filterSelvoTec and filterCyteRio. The alias has no meaning I can see, so anyone reading has to jump to the import to learn that these are plain Flowable pipelines. The same pattern is in the RxRelay helper, which uses a_2 for Flowable, c_2 for BehaviorRelay and f_2 for Relay.

The fix is just to drop the alias and import Flowable under its real name. Then I replace a_2 with Flowable at each call site. I could add a typealias or keep the alias with a clearer name, but that would still hide the type behind a second name, and nothing here clashes with "Flowable", so the plain import is the simplest option. I'll make the same cleanup in RxRelay: the relayMap value type becomes Relay<Any>, the listen return types become Flowable, and createRelay calls BehaviorRelay.createDefault or BehaviorRelay.create. Other files probably use the same aliases, so I'll search the project for a_2, c_2 and f_2. Any leftover use will fail to compile once its import changes, which makes missed spots easy to catch.

Nothing here should change at runtime. The filter bodies, the date formats and the single currentDate read in filterCurrentStay all stay as they are. A compile is the main check. Beyond that, a test that feeds each filter stays with past, present and future check-out dates and asserts which ones are kept would lock in that the output is unchanged, in case a stray edit touches the logic.